Every Avenir view (TextView, Button and EditText variants) repeats the same font-loading code and keeps its own cached copy. Views that use the same font file each load it separately. The font should be loaded once and shared by every view that uses it.

Right now each Avenir view class, such as TextViewAvenirRegular, ButtonAvenirRoman, EditTextAvenirRegular and TextViewAvenirMedium, holds a private static Typeface. Each one's setFont returns early in edit mode, calls Typeface.createFromAsset the first time and then calls setTypeface. The cache belongs to the class, not to the font file. So the three classes that use fonts/Avenir-Roman.ttf each build their own Typeface from the same asset, and the same guard code is copied in every class.

I will move this logic into one package-private helper, Fonts.apply(view, asset). It keeps a map from asset path to Typeface. All three view kinds extend TextView, so one method that takes a TextView covers them. Each setFont then becomes a single call.

The edit-mode early return has to stay, so layout previews behave as before. The map is a plain HashMap. That is probably fine because views are inflated on the UI thread. Like the old static fields, it holds each typeface for the life of the process.

Any other Avenir view classes in the package still need a look, so they can be moved over the same way.

A test should check two things. First, two views of different classes that use the same asset end up with the same Typeface instance. Second, in edit mode the typeface is left unchanged.